The customer-service screens (reply detail, reply list, ask, index, and others) still wrap every view lookup in an explicit cast, such as casting to ImageView, TextView or CustomTextView around each itemView.findViewById call. The casts are noise, and the IDE flags every one as redundant. The view-binding code should read cleanly, with no leftover casts, while each field still receives the same view from the same resource name. This is cleanup only: no screen should behave differently afterwards.

In the reply detail adapter, the CsHolder and PlayerHolder constructors each look up three views: an icon, a time label and a content label. They resolve ids by name through EfunResourceUtil.findViewIdByName with mActivity, then cast the result to ImageView, TextView or CustomTextView. With a compile target where findViewById is generic, returning T extends View, the casts add nothing. The type is inferred from the field being assigned, so mIcon, mTime and mContent bind to the same objects whether the casts are there or not. Nothing else in the holders needs to change.

I'm removing the casts rather than adding a typed helper or moving to view binding. Ids here are resolved by name at runtime, so generated binding classes would not fit well. The generic findViewById already gives the typing I want. The same cleanup goes across the sibling files: CsReplyAdapter's reply and footer holders, and the findView methods in CsAskFragment, CsIndexFragment and CsReplyDetailFragment. In CsIndexFragment I'm also renaming mReplyLayoutLl to mReplyLayoutRl, because it is typed as a RelativeLayout, and its click-listener use has to follow the rename. The separate mLimit change in CsAskFragment is a different concern.

One edge case: a wrong layout type now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure in a slightly different place. A test should inflate each holder and fragment layout and check that every field is non-null and of the expected type, including CustomTextView for mContent in both holders.